Code that works with Objective-C method symbols has no direct way to tell whether a method is a property setter such as "setName:". Each caller has to recheck the name and the parameter count itself. A single reliable answer on the method symbol is wanted, so that callers stay consistent.

OCMethodSymbol can already say whether it is a definition: isDefinition checks whether its parent is an implementation symbol. It cannot say whether it is a setter. Other code now needs this, such as probably the quick fixes that handle properties. The name rule belongs in one place, so I am putting isSetter(String) in OCCodeInsightUtil. That rule requires a "set" prefix, an uppercase fourth character, a length over four, and exactly one colon, at the end. The symbol method delegates to it instead of copying the string checks.

On the symbol I also require getSelectors().size() == 1. The name rule alone should already exclude multi-part selectors, and the selector count guards against a symbol whose stored name and parts disagree. A test should pin these cases: "setName:" is a setter; "set:", "setup:", "setName:value:" and plain "name" are not.